The font manager code has small style problems. The parameters of getRes and isRes are named with a capital `Name`, against Java naming conventions. getFontTypeface stores its result in a local that exists only to be returned. This is part of a wider cleanup of the text-editing code, so that it reads consistently and linters stop flagging it. Behavior must stay exactly the same.

In FontManager, getFontTypeface creates a Typeface from the asset path, holds it in `tf`, and then returns `tf`. The temporary adds nothing, so the method can return the result of Typeface.createFromAsset directly. getRes(String Name) and isRes(String Name) use an upper-case parameter name, which looks like a type name. I'm renaming it to `name` in both. Since they are @Override methods, a parameter rename doesn't touch the WBManager signatures, and callers pass arguments by position, so nothing else needs to change.

getRes keeps its linear scan that compares with compareTo(name) == 0. isRes still returns false. I'm deliberately leaving both alone because this pass is meant to change no behavior. A test isn't really needed beyond existing coverage. At most, one that confirms getRes still finds a resource by exact name and returns null for an unknown name would pin this down.